Several test classes each carry their own private copy of the same recursive helper that walks a fragment manager and its child managers. The copies drift, and SettingsTest looks dialogs up in its own way. One shared helper on the test base is wanted, so every test finds fragments the same way.

ProfilesTest and MainScreenTest each define an identical private `fragments(fm)`. It flattens `fm.fragments` together with every fragment's `childFragmentManager`, recursively. SettingsTest has no such walker. Its `dialog(fm)` checks `findFragmentByTag("custom_dialog_tag")` and then recurses into the first child manager that yields a match. I want a single protected `fragments` on `BackendTest`. I'll write it with fully qualified `FragmentManager` and `Fragment` types so the base needs no new imports. Then I delete both private copies and drop the `Fragment` and `FragmentManager` imports from ProfilesTest, since nothing there uses them any more.

SettingsTest's `dialog` becomes `dialog(activity)`, built on the shared walker as `lastOrNull { it.tag == "custom_dialog_tag" }`. Taking the last match in walk order should favour the most recently added, deepest dialog. The old recursion returned the first hit, which was really a search-order accident. I also need to update the callers `dialogTitle` and `dialogButton`. The existing dialog tests in SettingsTest and ProfilesTest, along with MainScreenTest's fragment lookups, should keep passing unchanged. That is the check that the shared helper behaves like the copies it replaces.